On the sales list screen, revoking a sale can flag the wrong row as refunded. The screen remembers only the position that was tapped. If the list is pulled to refresh or pages in new data before the revoke succeeds, a different sale ends up marked refunded. Refreshing also fails to recover after the list ran out of pages: once a few empty pages have stopped further loading, a new refresh does not allow loading again. A refresh that returns nothing also leaves the old rows on screen. The correct sale should be marked, and a refresh should truly start over.

Today the click listener stores the tapped index in `mPosition`. `changeItem` then sets `isrefund = "1"` on `mUsers.get(mPosition)` and calls `notifyItemChanged(mPosition)`. The revoke is asynchronous: the confirm dialog's `ok` calls `mPresenter.BackOrder` with `ordernum`. Between that call and the success callback, a pull-to-refresh clears `mUsers` and loads new pages, so the index can point at another sale or past the end of the list. I want to key the update on the order number instead. In `ok`, just before `BackOrder`, I record the `ordernum` in a new field. `changeItem` then scans `mUsers` for a matching `ordernum` with `TextUtils.equals`, marks that row and notifies that index. I keep `mPosition >= 0` as the "something pending" guard and still reset it to -1 afterwards, so a repeated call stays a no-op. If the sale is no longer in the list, nothing is marked, and that is better than marking a stranger. `AllConsumeFragment` has the same pattern, so it gets the same treatment.

The paging has a separate bug. `NullTime` counts empty pages, and `hasLoadedAllItems` stops loading once it reaches 3. Nothing ever resets it, so after a refresh the list can still refuse to load more. Clearing `mUsers` on `pullToRefresh` is the natural moment to reset `NullTime` to 0. Also, when a refresh returns null or empty, `mUsers` is cleared but the empty branch only increments `NullTime`. The adapter is probably never told the data went away, so I call `notifyDataSetChanged` in that case.

A test should cover these cases:
- Revoke a row, reload the list so that order sits at a different index, then confirm only the sale with that order number shows as refunded.
- Hit the empty-page limit, refresh, and check that loading more works again.
- Check that an empty refresh clears the visible rows.